The background-colour tab syncs its selected gradient from the chosen text through a LiveData call named `i`, whose meaning is unclear, and a static-style gradient copy. The neighbouring colour handlers are moving to standard LiveData calls and the same copy style. This one should match them, so the sync is readable and behaves predictably.

Today `TextGradientUpdateLambda.invoke` looks up the text model for the selected id and, if one exists, copies `textStyle.bgColor` with `Gradient.copyGradient`. It pushes the copy into `fragment.viewModel.mutableGradient` through `i`. What `i` does is unclear from its name, and the `GradientSelectedHandler` in this package is moving off the same call to `postValue`. I will use `postValue` here too, not a direct `.value =` as `ColorTextGradientUpdater` does. `postValue` works from any thread, so this stays correct if the caller is off the main thread. The cost is that observers see the new gradient on a later main-thread pass, not at once.

The gradient copy becomes the companion extension, `bgColor.copyGradient()`, imported explicitly to match the other updaters. The `Gradient` import may then be unused, so I should check it. A missing model must still leave the gradient untouched. A test should pin that down: an unknown id posts nothing, and a known id posts a gradient equal to the model's background colour.